The date-range and time-range labels in the history screen convert every month, day, hour and minute to a double before zero-padding it. These are whole numbers, and the casts are noise that make the formatting lines harder to read. Sibling screens use the same pattern, so it is worth cleaning up consistently. The text on the buttons must not change at all: it should still read like "yyyy-MM-dd to yyyy-MM-dd" and "HH:mm:00 to HH:mm:00", because the submit handler slices this text at fixed positions.

Today the history screen builds its labels in three places: the default yesterday-to-today range, onDateSet and onTimeSet. Each int coming from Calendar or from the picker callbacks is cast to double before it goes to mFormat.format. mFormat is probably a DecimalFormat with a "00" pattern, as the comment about padding 3 to "03" suggests. NumberFormat has a format(long) overload, so an int can go straight in and widen to long. The double path adds nothing for whole values. It only suggests that fractions are possible, and they are not.

I am dropping the casts rather than boxing with Double.valueOf or adding a helper method. A direct call is the smallest readable form, and it keeps the code matching what the other activities are getting. With a "00" pattern, formatting a long should give the same digits as formatting an integral double: no decimal point and the same padding. Every value here is a non-negative calendar or clock field, so sign and rounding do not come into it. I leave the pre-increment on monthOfYear and the +1 on the Calendar months as they are, because the months stay zero-based. I still need to confirm that mFormat's declared type really exposes the long overload and does not rely on an odd custom formatter.

A test should pin the exact label strings. Single-digit months, days, hours and minutes must come out padded, for example "05" and "09:05:00". Two-digit values must pass through unchanged, and a zero-based month of 0 must show as "01". The overall widths that the submit handler slices on must also hold.